Across the camera panels, view holders and palette adapters are queried through a mix of accessor names for the same thing: an item's position and the item at an index. The panels should use one consistent set of names, so the code reads uniformly and builds against the unified adapter and view-holder API.

In EyeShadowPanel2, onColorTrigger passes item.getItemIndex() to setMenuIndex. The palette lookup calls paletteAdapter.getItemAt(index), casts the result to ColorListAdapter.ColorItem, and then asks LiveEyeShadowPaletteAdapter.indexOfPalette for that item's guid. Sibling panels do the same job with different names: getHolderPosition and getDataIndex on the view holder, getSelected and select on the adapter. The accessors are being unified as getItemPosition on BaseViewHolder and getItem on the adapter, so this file has to move to the new names. I am only renaming here, so the cast and the indexOfPalette call stay as they are.

The thing I need to check is that the old and new accessors mean the same thing. If getItemIndex returned a data index that skipped a header or "none" row, while getItemPosition returns the raw adapter position, every setMenuIndex call would be off by one. Mascara's setMenuIndex now uses setSelectedPosition in place of select, so I should confirm those two behave alike. A test should tap a color and confirm the same palette item and pairing index come out as before.